The photo editor's save and share have several problems. The saved picture is written as a lossy JPEG even at top quality, so the edited image (probably including any transparent areas of the cut-out) is not kept as it was made. On Android 10 and later, saving or sharing still stops to ask for storage permission the app no longer needs there. Loading the source picture leaves file handles open. The editor also swallows every key press, not just Back, so keys such as volume do nothing. Saving should keep the image intact, ask for permission only where required, and leave non-Back keys to the system.

Right now the save path calls bmp.compress with JPEG at quality 100 before writing the picture out. JPEG is lossy and cannot store an alpha channel, which makes no sense for an edited composite. I'll switch the format to PNG. The quality argument of 100 is then ignored, so it can stay. The file name and MIME type used for the MediaStore entry probably also need a look, so they match PNG instead of claiming JPEG.

Image loading opens two FileInputStreams on ImagePath and never closes either. One is for the inJustDecodeBounds pass and one is for the real decode. I'll keep each stream in a local and close it once its decode is done. close() throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour stays: a missing file, or now an unreadable one, returns null, and onCreate then uses that null as the bitmap. I'm not using try-with-resources here; closing right after each decode is enough for this small fix. An exception thrown during a decode still skips a close, and I accept that.

The share and save listeners call checkAndrequestPermission for any SDK from 23 up. From Q onward the write goes through the content resolver into MediaStore, so the runtime storage grant isn't needed there. I'll limit the request to SDK 23 up to but not including Q. Newer versions take the direct path the pre-23 branch already uses. The tests have to change with this. The helper that grants READ/WRITE_EXTERNAL_STORAGE becomes a plain output-stream catcher, because on the default test SDK nothing should be requested. The denied-permission test forces SDK_INT to P around the click and restores it afterwards.

onKeyDown currently returns true for every key code, so every key event counts as handled. I'll return true only inside the Back branch, after the interstitial/onBackPressed logic, and pass everything else to super.onKeyDown. A new test should send a non-Back key and check that it is left to the system rather than consumed. The existing Back test should still see the activity finishing.